The game screens misbehave across lifecycle events. After the app is paused and resumed mid-game, the countdown timer is suspected of not carrying on one second per second. Leaving a game for the menu while a win check or a mismatch flip-back is still pending can let that stale work act on the next game, for example by ending or navigating it early. And if the activity is stopped and restarted while the prize wheel is turning, the spin is suspected of being started over. The timer should keep ticking normally, abandoned games should stay dead, and a running spin should survive a restart untouched.

The game keeps its countdown on bt_timer and, after a pair is tapped, schedules delayed work: a check for a finished board or a flip-back of a mismatch, followed later by showing the win or lose text and moving to levelsFragment. My suspicion is that this delayed work is posted without being tied to the game that scheduled it, so when the player presses bt_menu and starts a fresh easy game, the old callbacks may still fire and act on the new board or navigate away. Similarly the ticker is probably started from a resume hook, so a pause/resume may leave it stopped, doubled, or otherwise off, and the wheel spin is probably kicked off from a start or resume hook, so a restart could replace the running animation and maybe award a second prize.

Rather than patching each symptom with extra guards on the callbacks, I want every pending runnable to belong to the game instance and be cancelled when that game ends or its view goes away, and the timer to pause and resume cleanly with the lifecycle instead of being re-created. For the wheel, the spin should start once when the user spins and not be re-launched by lifecycle callbacks; settings already reflect the result, and that should not change again.

The tests should pin this down. After the first second shows 29, a pause/resume followed by one more second must show 28. A game abandoned right after a burst of bt_blue1 clicks must not disturb the next one: a new game, idled to 29.6s, must still reach the win text and then levelsFragment on its own schedule, and a mismatch near the end must end in the lose text, not an early jump. For the wheel, the animation on wheel_roulet after pause, stop, restart, resume and four seconds must be the very same object.